The comment input model's property is renamed from commentId to id, the same as its JSON key, but CommentInputWriter still reads commentId, so it no longer builds against the model. The writer should follow the rename and keep producing exactly the same JSON for comment input.

Right now the writer emits the key "id" but takes the value from value.commentId. A comment explains the mismatch by warning that renaming the property must not change the key. Since the property is now called id, probably as part of the wider rename to accessors and `accept` across the adapters, the write call has to read value.id. I keep writer.name("id") as it is rather than deriving the key from the property name, because the wire format must not move. The warning comment no longer describes a mismatch, so I drop it. I also add the KeyScalarAdapter import. Whether anything else in this file uses it still needs a look.

The newComment handling stays as it is. Absent leaves the key out, and Present(null) writes an explicit null through NullableStringAdapter. A test should check that the serialized input still has "id" carrying the given value. It should also check that newComment is omitted when Absent and written as null when Present(null).